The in-app message bottom sheet fragment no longer builds against the updated shared code. The dp-to-px helper has moved to another package and is now called on the number itself. The view model's close and height streams are now read through getter functions. The popup-logging call no longer accepts a missing logging meta. The fragment should compile again and behave exactly as before: same peek height, same dismiss handling, same popup logging.

Today the fragment imports getToPx from app.util and calls it as a plain function on the converted minHeight. It observes viewModel.closeEvent and viewModel.totalHeight as properties, and passes config.loggingMeta straight into onBottomSheetPopUp. Around it, shared code is being reshaped. The base section fragments now expose vm and layout as properties instead of getters. The pixel helper now lives in app.binding2 as an extension. The view model's side of this file probably now exposes getCloseEvent() and getTotalHeight() and takes a non-null logging argument. So the fix here is to follow those signatures, not to add adapters or keep the old import path alive, which would leave two ways to do the same conversion.

The behaviour must not drift. closeEvent still dismisses only on true. The totalHeight observer still accepts only non-null values from 1 up to one below getScreenHeight(). Anything else leaves the peek unchanged, and it keeps observing on the fragment rather than viewLifecycleOwner. A null minHeight still leaves the 60% default peek in place.

The one real choice is the null logging meta. I map it with orEmpty() so the popup is still logged, with an empty value instead of null. I should check that the logger treats empty the same as it used to treat null. A test should pin down four things: minHeight produces the same pixel peek through the extension, a null loggingMeta still triggers exactly one onBottomSheetPopUp call, a true close event dismisses the sheet, and out-of-range heights are ignored.